A product or record identifier is carried under the type name `ItemComparator`, which wrongly suggests a comparison helper. Call sites such as barcode lookup in QuickMovePanel read as if they hold comparators, and that misleads anyone reading or extending the code. The identifier type should carry a name that says it is a record id.

In QuickMovePanel, findItemByBarcode takes the array returned by repo.findProductIds(barcode) and passes each element to idMapper.getKey. The batch branch does the same with batches[i].getField("ProductId"). Both values are declared as ItemComparator. Yet DataRecord.getId wraps the raw column value with ItemComparator.of, and PosDataSet, ItemRepository and the product adapter all use the type as an id parameter. Nothing here compares anything, so the name is misleading. The rename is spreading through those signatures, so this file has to follow or it won't compile.

I'm keeping the change to the declared types only. The loops, the foundItems dedup on the int key, and the candidate building stay the same. Adding an adapter or a second type would leave two names for one idea. I still need to check that idMapper.getKey accepts the renamed type, and the rest of the project should be searched for leftover references. No behaviour changes, so compiling plus the existing barcode and batch lookup tests should be enough.